The live-view decode callback registered with the play SDK mislabels its parameters. The lambda names them as a buffer, a size and frame info, and the handler's last parameter is called a frame time. Both should name what the SDK actually delivers, so the code reads correctly and is not misused later.

In the live-play setup I build an IPlaySDKCallBack.fCBDecode lambda whose parameters are named nPort, buf, nSize and frameInfo, and I forward them to playLiveCallback. That handler already declares its parameters as port, info of type FRAME_DECODE_INFO, ex of type FRAME_INFO_EX, and a trailing Long. So the lambda names describe a raw buffer callback, not what the decode callback really passes. The handler's last parameter is called frameTime, but it sits where the SDK passes the user value: I register the callback with 1 as the last argument of PLAYSetVisibleDecodeCallBack, and that value probably comes back in this slot. Calling it frameTime invites someone to treat it as a timestamp.

The fix is only names. I rename the lambda parameters to nPort, pFrameDecodeInfo, pFrameInfoEx and nUser, and rename frameTime to user in playLiveCallback. Types and call order stay the same, so behaviour does not change, and the nFrameType == 0 check on info is unaffected. I should still confirm that the handler body never read frameTime as a time value. A test would only need to show that the first decoded frame of type 0 still triggers the notification and unregisters the callback.